The SharePoint backup and recovery handlers are full of downcasts. Calls through `getSessionFactory()` are wrapped in casts to the SharePoint DAO and gate factories, and sometimes to `SharePointSessionFactory<?, ?>`. Items, child-handler results and gate results get explicit casts too. This makes the code noisy and hides the real calls. A wrong cast is also caught only at runtime, not by the compiler. I want these handlers to get the SharePoint-specific factories, items and results already correctly typed, so no casts are needed. Behaviour must not change: the same DAOs and gates are called with the same arguments.

Today `SharePointListBackupHandler` reaches its DAOs and gates by casting. It casts `getSessionFactory().getDaoFactory()` to `SharePointDaoFactory` to get `getSharePointListDao`, `getPointDao` and `getFileDao`. It casts `getGateFactory()` to `SharePointGateFactory` to get `getSharePointListGate` and `getSharePointApiGate`. It casts `itemAndRow.getItem()` to `SharePointList` before calling `isDocumentLibrary`. The recovery handlers follow the same pattern. `SPListDataRecoveryHandler` even first casts the session factory to `SharePointSessionFactory<?, ?>`, then casts its factories again. It also casts `handleChild(...)` to `String`. `SharePointSiteUsersRecoveryHandler` casts gate results to `User`.

All of these casts exist because the types involved are too general. `getSessionFactory()` probably returns the core session type. Its `getDaoFactory()` and `getGateFactory()` probably return core factory types. The backup base's item accessor and `handleChild` probably return `Object` or an unbound type. The handler already declares `IncrementalBackupDao<SharePointListRow>` and `ItemGate<SharePointList>`, so the concrete types are known statically but not carried through.

I can remove the casts only if the types higher up carry that information. `SharePointSessionFactory` needs to expose its DAO and gate factories as the SharePoint subtypes, probably through generic parameters or covariant return types. The handlers' base classes need to return that session type from `getSessionFactory()`. The item/row pair in the backup handler needs to be typed on `SharePointList`. `handleChild` needs a generic result type, and the user gate's `create` and `get` need to return `User`.

Those changes live in other files: the core handler bases, the session factory and the gate and DAO factory declarations. Each one needs a look to confirm that its signature actually supports it. The alternative is a private helper per handler that does the cast once. That is less invasive, but it keeps the unchecked cast and repeats it in every handler. Fixing the types at the source lets the compiler check every call site. Once that is done, the `SharePointDaoFactory` and `SharePointGateFactory` imports in these handlers are no longer used and should go.

I need to watch the edge cases. If any handler is ever run with a session factory that is not a SharePoint one, today it fails at a cast. After the change that must become a compile error in the wiring rather than a silent change in behaviour. I also want the generic parameters to be inferred cleanly, so no raw types or new unchecked warnings appear. The old code in `SPListItemRecoveryHandler` casts to the raw `SharePointSessionFactory`, which is exactly the kind of spot to check. The `isOldBackup` lookup of the parent point by id, and the stream branch that re-backs up fields only for document libraries from points older than 11.2.1.101300, must behave exactly as before.

For tests, the main check is that the module compiles without the casts and with no new warnings. Beyond that, existing backup tests for list fields should still cover both stream paths. A document library with an old parent point must re-back up its fields. Any other list must declare the blob unchanged. On the recovery side, site-user lookup and creation should still return a `User`. The list field child handler's error message should still stop the list through `throwError`.